When I open a daily report from the history calendar to edit it, the form starts from my last-used project rather than the one the report belongs to. The project it is linked to, and the modules offered for it, can belong to that other project. Saving can then leave the report with the wrong project or module, or fail to show its own. A report opened for editing should show its own project, module, hours and text. Saving a changed text should keep its project and module on the server, and the history list should update. Deleting it from the list should also work.

When DailyActivity starts, it reads the user's last project from shared preferences, keyed by the user id plus "project_id", along with its name and role. If that id is non-empty, it sets textView1's tag and pi's id to that project. Judging by the rest of that branch, it also goes on to ask for that project's modules. Only after that does it fill the form from the daily record di, if one was handed in. Project name goes into textView1's text, project id into its tag, then the module name.

That order is the problem for a daily opened from the history list. The last-project branch runs whether or not di is an existing record. So pi ends up holding the last project's id. The later backfill from di fixes textView1's tag and text but never touches pi. Whatever reads pi to decide which modules to offer therefore sees the wrong project. The module request for the last project probably also disturbs the module field that di is about to fill.

I'll make the last-project branch apply only to a new daily, meaning one where di has no id. An edited daily then never borrows the user's recent project and never triggers that project's module lookup. When filling from di, I'll also set pi's name and id from the record's project name and id. That way the module list belongs to the daily's own project. I'd rather do this than keep the branch and reset pi afterwards. Resetting would still send a module request for an unrelated project, whose answer could arrive after the backfill and overwrite it. Skipping the branch by di's id is simpler and states the rule plainly: a new daily offers the last project, while an existing one keeps its own.

There are edge cases. If an existing daily has no project name or id, pi stays empty. That seems right, and the user can pick a project. For a new daily, di's id is empty, so the old behaviour stays as it was. One thing still needs a look: whether saving reads the project from textView1's tag or from pi. Both should now agree on the record's project. I should also check that the history list refreshes after the edit screen finishes, and that its delete mark and confirmation dialog reach the server. The test covers both.

The test needs a setup where the bug would show. Project p1 has modules m1 and m2, and daily d1 is on p1/m1 for today with 4 hours and remark "需求调研". The last project in preferences is p2, which has no modules. From home I open the daily form, go to history through the menu, and drag the calendar so the day's items appear. Then I tap "需求调研".

The edit screen must show "园区网改造", "割接" and "4". After I change the text and tap the fab, the server's d1 must hold the new remark and still carry projectId p1 and moduleId m1. The screen must then finish, and the list must show "需求调研和方案". Finally, tapping the close mark and confirming the dialog's positive button must empty the server's dailies, and the list must stop showing the entry.